The painter hides mistakes instead of reporting them. When the per-frame sprite queue is full, further calls are quietly dropped. An out-of-range animation frame draws nothing. A missing image resource is swapped for a one-pixel blank, with only a console line to show for it, and an id of -1 is treated the same way. As a result, broken assets and bad indices show up only as parts of the screen that are missing, which makes them hard to trace. These cases should fail loudly at the point of the error. Separately, the outlined-text draw method's comment names the wrong type number.

Right now `Painter` guards against several bad inputs and then carries on. `queue` returns early once `spriteCount >= MAX_SPRITES`. Both sprite-frame `draw` overloads return when `frame` is below zero or not less than `frames.length`. `getImage` turns a negative id into a shared 1×1 `missing` image. On an `IOException` it prints a message and caches that same blank. `drawRegionNow` then checks for `missing` and skips the draw. Each of these hides a real bug in the caller or in the packaged resources. The symptom is a sprite that is simply absent, far from the cause.

I want these failures to surface at their source, so I am removing the guards rather than adding logging or counters. With no capacity check, queuing past the limit indexes the per-sprite arrays out of range. That is probably an `ArrayIndexOutOfBoundsException` right at the overflowing call, assuming those arrays are sized to `MAX_SPRITES`; I still need to confirm that. An out-of-range `frame` fails the same way on `frames[frame]`. A missing resource now throws a `RuntimeException` carrying the `IOException` text, so the missing name shows up in the trace. A negative id indexes `images` directly and throws as well. Once nothing can return the placeholder, the `missing` field, `blank()`, and the identity check in `drawRegionNow` have no purpose. They go, and `drawRegionNow` passes `getImage(id)` straight to `drawRegion`.

The alternative the code itself suggests is to keep the placeholder and make the log louder, or to add a debug flag. That still lets a broken build run and look half-right. Nothing in this class needs to keep rendering after a bad asset, so an exception is the honest signal. The comments that describe the old dropping behaviour become wrong, so I am rewording them. While I am in the file, I am also correcting the outlined-text overload's Javadoc from "type 4" to "type 5".

The risky edges are callers that relied on the leniency. Anything passing id -1 to mean "no image" now throws. I need to search the callers, probably including tile and scene code, and make them skip the call themselves. Any scene that regularly queues more than `MAX_SPRITES` entries will start crashing instead of losing the sprites it queued after the limit. Call sites that pass animation frames computed from timers may sometimes run one past the end and need clamping at the source. All of this belongs in the related files rather than here.

Tests should pin down four things. A missing `/img/` resource makes `getImage` throw instead of returning an image. Queuing exactly `MAX_SPRITES` shapes works, and one more throws. A frame equal to `frames.length` or below zero throws for both the `byte[][]` and `short[][]` overloads. A valid image id still loads once and is then reused from the `images` cache.